When linked catalog fields form a cycle, so that field A links to B and B links back to A, both the parent lookup and the child lookup in LinkedCatalogHelper keep re-queuing the same fields and never finish. The depth limit only raises a notification and does not stop the work. Both traversals should visit each field once and then terminate, even on cyclic configurations. Today a misconfigured catalog can hang the caller.

Both traversals are breadth-first loops over a LinkedList queue. In the parent search, each dequeued field's parents come from findParentLinkedCatalogFields. Any non-empty result is merged into result and currentMap and appended to the queue. In the child search, findChildrenLinkedCatalogFields does the same for children. Nothing records which fields have already been handled, so a cycle keeps feeding the same ids back into fieldsToProcess. The existing comments say this outright: cyclic links do not end the loop, and the depth-limit check through LinkedCatalogHierarchyCalculator only notifies.

I'm adding visited filtering and leaving the depth handling alone, because the depth limit is only a warning. For parents I keep a HashSet of processed fields. Each field goes in when it is taken from the queue, and those keys are stripped from the parents map before merging, so a processed field is never re-added or re-queued. For children, result already holds everything collected, so I remove anything in result from the new children. I also remove the starting fieldId, which is never in result but could be reached again through a cycle. Removing Integer.valueOf(fieldId) matters here, because remove(int) on an ArrayList would remove by index.

One edge case still needs a look. A parent that is still queued but not yet processed can show up again under another field. It is not in processedFields, so its catalog item list in currentMap could be overwritten. That cannot loop forever, but it may change results. Tests should pin down termination for a two-field cycle and a self-link in both directions. They should also check that results match the old behaviour for acyclic chains.